The profile service still fetches and caches the exception profile through the old profile API and profile cache. The crash-report filter now reads the saved profile through the shared preferences helper, so the two disagree. The service needs to fetch the profile through the shared analytics networking and store it where the filter reads it. If it does not, the filter never sees a downloaded profile.

Right now ProfileService calls ProfileApi.service.fetchProfile().execute() and saves a non-null body with ProfileCache.save under the "exception_profile" key. ExceptionProfileFilter reads that key with PrefsHelper.getObject and ExceptionProfile.class. A profile written by ProfileCache probably is not stored in a form PrefsHelper.getObject can read back. I will switch the fetch to AnalyticsRepository.instance.fetchExceptionProfile() and the write to PrefsHelper.putObject, so writer and reader share one store. The key stays "exception_profile", and the ExceptionProfile import moves to the exception.bean package the filter and HttpReportSender now use.

The repository returns an observable, so I block on it with blockingFirst() to stay synchronous inside the IntentService. blockingFirst() does not throw a checked IOException. Failures come out as unchecked exceptions, so the catch changes from IOException to RuntimeException to keep "network failure keeps the old profile". The existing behaviour stays as it is: an unsuccessful response or a null body leaves the cache alone. A test should check three things. A successful non-null body round-trips through PrefsHelper.getObject into the filter. A null body leaves the previous value in place. A thrown error leaves the previous value in place.